The crash marker check reaches into the Crashlytics controller through single-letter class and member names (a class called e, fields c and n, methods g and b). This makes the logic hard to read and review. These should become descriptive names with no change in behaviour.

Right now call() takes owner.controller, typed as common.e, and reads its field c as a FileMarker. If the marker file does not exist, it checks whether g() is non-null, calls n.b() if so, and returns false. Otherwise it goes on to a debug log when the "FirebaseCrashlytics" tag is loggable. From how they are used, e is the CrashlyticsController, c is its crash marker, g() returns the current session id, and n is the native component, whose b() asks whether there is crash data for the current session. I want the code to say exactly that: CrashlyticsController, crashMarker, getCurrentSessionId() and nativeComponent.hasCrashDataForCurrentSession().

This is a rename only, so the control flow and the false return stay as they are. A rename in this one file is not enough. The controller class, its fields and methods, and the native component interface probably all need renaming in their own files. Every other caller also has to move over, or the build breaks. The compiler will catch any reference I miss. A test should pin down that a missing marker file still returns false, both with a session id and without one.